On the map screens, granting the location permission from the system dialog does nothing: the map stays unlocated until the screen is opened again. Denying it makes the app ask over and over, even once the system no longer shows the dialog. Granting should locate the map at once, and a denial should only be asked again while the dialog can still appear.

MapFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on the activity. The result therefore goes to the activity, not straight to this fragment's onRequestPermissionsResult. Even when it does reach the fragment, the granted branch is empty, so nothing that onMapReady would have done (such as goToLocation) ever runs. The comment there already admits this. The denied branch calls requestPermission again for any denial or empty result. After "don't ask again", that loop gets an immediate denial each time. I will switch to the fragment's own requestPermissions so the result lands here.

On grant, I will rerun onMapReady with the stored googleMap if it is set. I prefer that over copying the location setup into the callback, because it keeps one path that sets up the location. On denial, I will ask again only if shouldShowRequestPermissionRationale is true, which probably stops the loop once the dialog is suppressed. DropMapFragment and PlaceOrderFragment have the same pattern and need the same treatment. PlaceOrderFragment also reads grantResults[1] after requesting a single permission, and I should drop that. Tests should revoke the permission, open each map, allow it when asked, and check that the address resolves without reopening the screen.